When the home feed is reset, for example on refresh or after switching between the home and social views, the autoplay video list and the published-post list keep entries from the previous load. Rows can then autoplay the wrong video, or stale posts linger. Each reset should start from a clean slate.

Right now getReadyHome resets start and post_total to 0 and installs a fresh AdapterHome with a new LinearLayoutManager. It never touches listVideo, which the rows use to decide what to autoplay. getReadySocial likewise resets the paging counters and clears the adapter through resetListData, but it leaves listPubishPost alone. Because these lists live on the fragment, each page 0 fetch that follows a reset probably appends to leftover entries. Indexes then drift out of line with the new adapter's rows.

The simplest fix is to clear each list in the same reset method that already zeroes the paging state. That way every caller gets the behaviour for free. Clearing inside the fetch callback would be riskier because it also runs for later pages. I still need to check how listVideo reaches the adapter. If it is shared by reference, clearing it is enough. If it is copied, the copy needs a look too. A test should reset twice and confirm that only the new page's videos and posts remain, with autoplay picking the right entry.